Turning an NV21 camera frame into a bitmap relies on the platform's native YuvImage JPEG encoder. It does a lossy round trip, and the Robolectric tests can only exercise it under native graphics mode. Frame-to-bitmap conversion should work in plain JVM tests and should fail clearly on bad frames.

Right now FrameProcessor.toBitmap wraps the NV21 bytes in a YuvImage, compresses them to JPEG at JPEG_QUALITY, and decodes the result with BitmapFactory. FrameEncoder.encode uses the same YuvImage path to produce JPEG bytes. That round trip is lossy. It also needs the native encoder, which is why the capturer and factory tests carry @GraphicsMode(NATIVE). A truncated buffer or a zero size also has no clean failure path.

I'll put one BT.601 YUV-to-ARGB conversion in FrameEncoder.toBitmap, using integer fixed-point math. It returns null when the width or height is not positive or when data is shorter than width*height*3/2. encode will then compress that bitmap, so the two paths no longer diverge. In FrameProcessor I'll call it and throw IllegalArgumentException on null, keeping the rotation step unchanged. The JPEG-related imports go, and the NATIVE annotations can come off the tests. The tests should pin down that a short buffer yields null or an exception, that known YUV values map to the expected RGB, and that rotation still swaps the dimensions.